The order-start polling helper still refers to RxJava only through short, unclear type and method names (x1.a.x.j, x1.a.i, r). The rest of the checkout code is moving to the real io.reactivex names. Bring this class in line so the 500 ms repeat delay reads clearly and keeps compiling alongside its callers.

TimeoutMapper is the function handed to the repeat step in StartOrderMapper's viewable-order poll. It casts its argument to x1.a.i and calls r(500L, TimeUnit.MILLISECONDS, flow.schedulers.background()). That is a delay of each repeat signal on the background scheduler, but the opaque names hide this. StartOrderMapper is switching to the named API: toObservable, repeatWhen with TimeoutMapper, takeUntil on NotLoadingPredicate, then map. So TimeoutMapper has to implement io.reactivex.functions.Function, take an io.reactivex.Observable, and call delay with the same 500 ms, unit and scheduler.

I keep the raw, untyped Function and Object signature rather than adding generics, so the change stays a pure rename and doesn't touch inference at the repeatWhen call site. Behaviour must not change. A test should check that a still-processing viewable order is fetched again only after 500 ms on the background scheduler, for example with a TestScheduler, and that polling stops once NotLoadingPredicate matches.